JSON handling across the app goes through an unclearly named helper, `f.e.a.q_2`, and parsing goes through `f.e.a.B`. That makes serialization code hard to read and maintain. Every JSON call site, including the feedback submission in ErrorCorrectionActivity, should use Gson directly under its standard API names, with the JSON output unchanged.

In ErrorCorrectionActivity, submitting feedback builds an `addExamBean`. If at least one feedback type is selected, it serializes the bean with `new q_2().toJson(...)` and hands the string to `presenter.loadByName`. Otherwise it shows the "请选择反馈原因" toast. The `q_2` type is unclear and exposes `toJson` and a short `b(...)` that callers use like `fromJson`. Its name gives no hint of what it is, and readers have to guess at its behaviour.

I am swapping in `com.google.gson.Gson` with its real method names, `toJson` and `fromJson`, and not wrapping it in a new helper, so each call site stays one line. I will change the import and the `toJson` call here. The same swap applies to the other users: the order-pay listeners and callbacks, the heartbeat, the live chat sender, and downloads. `AppStringUtils` also moves its parser to `JsonParser` and its catch to `JsonParseException`. If `q_2` carries any custom configuration, Gson's default output might differ, so that still needs a look. A test should check that the feedback payload's JSON is the same as before and that the empty-selection toast path is unchanged.